The association tree dialog that opens from the partition tree is meant to sit centred over the main window. When the main window is not at the top-left of the screen, the dialog lands in the wrong place, away from the window. It should always appear centred on the main frame, wherever that frame is.

Right now the dialog is sized to 90% of mainFrame's width and height. Its position is half the leftover width and height, (mainFrame.getWidth() - assocTreewindow.getWidth())/2 and the same for height. setLocation on a JDialog takes screen coordinates, so that offset is measured from the screen origin, not from the frame. It only looks right when the frame sits at (0,0). If the frame is moved, or is on a second monitor, the dialog stays near the screen's top-left corner. The fix is to add mainFrame.getX() and mainFrame.getY() to the offsets. I also want the comment to say the (50, 40) offset is relative to the frame.

setLocationRelativeTo(mainFrame) would also centre the dialog. I'm keeping the explicit arithmetic because it stays close to the existing comment, and I'd rather not change how the dialog behaves when it would fall off screen. The same computation is copied into SubsetTree and into two places in XMLArchiveTree, so those get the same fix. A test should check that with a frame at a nonzero position, the dialog's location equals the frame's location plus half the spare space.